The ranking screens reach the same helpers under different names. One screen checks for error messages through EntityMessages, others through ErrorChecker or BaseView. One defers sizing work through ViewTreeUtils, another through ViewUtils2. The player dialog is opened as a generic ControllerDialog or BaseDialog with differently named listener methods. The league ranking fragment still uses the old names and should match its sibling tournament fragments by using the consolidated ones. Behaviour must not change. Error messages still stop further handling, the player dialog still re-enables the view on dismiss and handles invites, and the list still scrolls to centre the current user.

In the league ranking fragment, result handling first calls showModelMessages and then returns early if EntityMessages.hasErrorMessage finds an error in the entity. For a RankingPlayersDialogEntity it fetches a RankingSubcontroller and sets its callback to the activity. It then builds the player dialog through DialogFactory.createDialog, holds it as a ControllerDialog, and calls registerDismissListener with a ControllerDismissListener. It sets dialog.listener to an InviteDialogListener and shows the dialog under the tag "playerDialog". Once the list is populated, it passes the centering scroll to ViewTreeUtils.whenSizeKnown, because centering needs the list's measured height.

The tournament fragments already do these things with the consolidated names. They check errors with AbstractView.hasErrorMessage. They hold the dialog as RankingPlayersDialog from DialogFactory.createDialog and attach dismiss handling with addDismissListener. TournamentRankingFragment2 also sets the button handler through dialog.listener. The holdings view defers its layout work through ViewUtils2.whenSizeKnown. This fragment is the one still using the old names.

So I switch the error check to AbstractView.hasErrorMessage and the deferred scroll to ViewUtils2.whenSizeKnown, and update the imports. I type the dialog variable as RankingPlayersDialog and use addDismissListener. I then drop the ControllerDialog import. I choose the concrete dialog type over a BaseDialog-style supertype because dialog.listener has to resolve, and the tournament fragment types it the same way. I also keep the existing ControllerDismissListener and InviteDialogListener, since they still re-enable the view root and handle invites. I should confirm that addDismissListener accepts ControllerDismissListener and that listener accepts InviteDialogListener. The subcontroller lookup still goes through u2_2.b(PlayerDialog.class), while the tournament fragments now look it up with RankingPlayersDialog.class. I need to check whether this fragment's lookup key should change too.

Edge cases are limited because the control flow stays the same. An entity with an error message must still return before any dialog opens or adapter update runs. The scroll is deferred only when currentUserPosition is not -1. A test should cover three things. First, an error entity shows its messages and opens no dialog. Second, a player entity shows the "playerDialog" dialog, and dismissing it re-enables the root. Third, the list ends up centred on the current user once it is measured.